The company notice list cell does not build. Its imports point to packages that do not resolve in this project, and its resource class is imported from a package other than the app's own. It needs to compile against the libraries the project actually uses, and against its own `R`, so the notice list can be built and shown again.

Right now the cell imports `addTo` from `f7`, `c`, `d_2` and `k_2` from `gc`, `LgView`, `StyledFrameLayout` and `viewStyler` from `layout`, `RxTextView` from `y5`, and `R` from `jp.co.nomura.nomuraapp`. None of these resolve, so the build fails. Where those short names come from is unclear. From how the body uses them, they match RxKotlin's `addTo` and Anko's `dip`, `AnkoInternals` and `AnkoContext`. They also match the `kc` layout classes with `yogaNode`, and RxBinding2's `RxTextView`.

The body uses `c`, `d_2`, `k_2` and `viewStyler` throughout. I'll map each to its real import with an alias rather than rename every call site, which keeps the body untouched and lowers risk. The sibling disclaimer cell and the other screens get the same mapping, so this stays consistent with them. I still need to check that aliasing `kc.yogaNode` as `viewStyler` matches how it is called here, and that calls through `c` resolve to the right `dip` overload. `R` moves to `jp.ne.alravel.sasanqua.R`, and the layout references must exist there. The check is that the module compiles. After that, the row should render, tapping it should still report selection, and the `RxTextView` bindings should still update the text.